The activities that walk category items and "hots" lists still cast each element to CategoryItemBean, ProductBean or GoodsBean, and they cast Glide RequestOptions chains as well. This clutters the code. Please drop the redundant casts so the code reads cleanly and relies on the compiler's type checking.

In the product list screen, the loop over listCategorys.get(i).getItems() builds ProductScreenData entries. It casts every element to CategoryItemBean before calling getName() and getId(). The same pattern shows up in the goods list, search, and the two details activities, and the RequestOptions chains in GoodsDetailsActivity are cast too. A cast like this only makes sense if the getter returns a raw or Object-typed list. So I'm probably relying on getItems() and getHots() being declared with their element types, as List<CategoryItemBean> and so on. That still needs a check in the bean classes before anything else. If they were raw, removing the casts would simply fail to compile, so the compiler pins this down.

I'm leaving the loop logic alone. Types, keys and values all stay as they are, and getId() + "" still builds the value string. Behaviour should be the same. The most a test should do is confirm the screen data gets built with the same key/val pairs as before.